The audio and APK manager screens use view ids whose names say nothing about what the views do: rrt, nk9, vip2, month10, month15 and aria. That makes the click handlers, the data-binding view tables and the tests hard to read and easy to get wrong. Rename these ids after their roles so each one says what the view does. Behaviour stays the same.

In AudioManagerActivity and ApkManagerActivity the click dispatch runs on these ids. aria calls onBackPressed. rrt toggles manage mode through cancelManager or clickManager. month10 opens the delete dialog when something is selected. month15 copies the selection to the privacy area. nk9 selects or clears all, based on mClickAll. vip2 shares one item. From those roles the names follow: ivBack, ivManager, tvDelete, tvAdd, tvSelAll and tvShare. I'm renaming rather than keeping the old ids as aliases because any two names for one view would keep the confusion alive. The layout XML for both screens probably has to change along with the Java, so that R.id resolves the new names.

The rename has to reach every place an id is used. That means the switch and the if-chain in both activities, the ApkManagerActivity comment that mentions rrt, and the sViewsWithIds tables in both BindingImpl classes. Each binding index must stay the same, with only the key renamed. A key missed in those tables would leave a binding field null. Some entries are raw numeric ids such as 2131363541, and I'm leaving those alone. FileManagersTest taps views by id, so it moves to the new names in the audio select-all, share and delete flow and in the APK share and uninstall flow. The test should still confirm that manage mode, select-all selection state, sharing exactly one item, and delete-with-confirm act as they did before.